The settings job tests do not check the raise-to-wake switch. Nothing confirms that toggling "raise to bright" on the device settings tab actually sends the matching command to the watch, first on and then off. A regression here would go unnoticed, so the test suite should pin this down.

SettingsJobTest already covers the user profile, the breathing times and the temperature unit. The raise-to-wake setting is reached through the second tab and has no test. I want one that follows the existing pattern: start main, pair, call syncNothing so the handshake traffic doesn't get in the way, open secondTab and idle. Then I tap the row by its visible label, R.string.raise_bright, through flow.tap, and check the most recent payload on command 0x02/0x09. The first tap should send a single byte 1. A second tap should send 0. Checking both directions matters because a switch that always writes the same value, or only the initial state, would still pass an on-only test.

I use the string resource instead of a view id so the test follows what the user sees. The class Javadoc lists the settings it covers, so I'll add raise to wake there. The expected bytes are the one-byte on/off values the setting is supposed to send. If they don't match what the app actually sends, that needs a look in the app code.